The tablet's profile-photo save still relies on a separate storage helper for the file path and a custom background-task base class, while the profile screen now looks up the photo path elsewhere. The saved photo must land exactly where the profile screen reads it, using the standard Android background mechanism.

Today PhotoSaveTask extends tasks.BackgroundTask. Its doInBackground writes the bitmap as PNG to the path from ProfileImageStore.getProfileImagePath(), then hands the result to MainActivity. UserProfileActivity is moving its profile-icon lookup to UserProfileUtils.getUserProfileIconName(), so writer and reader can disagree on the file. If they do, a newly saved photo never appears and the bundled default icon keeps showing. I make PhotoSaveTask take the path from the same UserProfileUtils call. I also make it extend android.os.AsyncTask<Object, Void, Object>, which matches the existing doInBackground(Object[]) shape and drops the dependency on the custom tasks package.

Callers still need a look, to confirm they start the task in a way AsyncTask accepts and that the hand-off to MainActivity still runs on the UI thread. After that I check whether ProfileImageStore and BackgroundTask have other users before removing them. A test should save a bitmap and check that the file at getUserProfileIconName() exists and decodes, and that UserProfileActivity then loads it rather than the default icon.